Across the exercise-pointer builders, the plain index ranges are written as `(0..n step 1)`. The same files also carry irregular spacing, such as `step  2` and `lastNote  step  2 `, and very long space-padded name lists. This is noise. The cleanup should leave every exercise producing exactly the same note order.

In getArpeggioExercisePntrs, cases 0, 1, 2 and the else branch build index arrays from `(0..numNotes step 1)`. A closed range already steps by one, so `step 1` only adds clutter and makes readers wonder whether a different stride is meant. I'm dropping it so that the ranges with a real stride stand out, such as the `step 2` ones in the alternate-notes case of the TNPS arpeggio builder. The result must not change: ascending, descending, and up-and-down with the top note repeated. numNotes is `lastIndex`, so an empty note list still gives an empty range.

I apply the same cleanup to getDiatonicExercisePntrs' else branch and to getTNPSArpExercisePntrs. There I also normalize the spacing around `step 2` and collapse the padded TNPSExercises and TNPSArpExercises lists onto one line. The order of those lists has to stay the same because it matches the idx branches. A test should pin each idx's output for a small note list, including an empty one.